When the network task sends a request, it encodes the post data into bytes twice: once to compute the Content-Length header and once to get the bytes it writes. This is wasted work, and the header could drift from the body actually sent. The header should come from the same bytes that get written.

Right now the task calls getPostData().getBytes() to set Content-Length, with 0 for null post data. It then calls getBytes() again to build outputInBytes, which it writes to the output stream when getDoOutput() is true. Both calls use the platform default charset, so the lengths probably agree today. Still, the string is encoded twice, and any later change to how the body is encoded could leave the header stating a different length. I'll build outputInBytes first and take Content-Length from outputInBytes.length. The null case still gives an empty array and a length of 0, so nothing changes there. I'm not adding an explicit charset, because that would change the bytes on the wire, which is a separate decision.

The other PayUNetworkAsyncTask variants repeat the same double encoding, so each needs the same reordering. A test should check that Content-Length equals the number of bytes written, both for a non-ASCII body and for null post data.